Two image-loading helpers in our Glide utility misbehave. The video-frame loader's frame and center-crop settings don't reliably apply to its own request and can leak into later Glide loads on the same context. The rounded-corner loader shows uncropped, distorted images instead of cropped ones with rounded corners.

The video-frame helper calls setDefaultRequestOptions on the RequestManager from GlideApp.with(context) before calling load(url). That sets the defaults on the manager rather than on this request. The frame(1000000) and centerCrop() options therefore probably carry over to every later request made through that manager. The clean fix is to call load(url) first and then apply() the same options, so they cover only this request. The following diskCacheStrategy, skipMemoryCache and placeholder calls stay chained as they are.

In the rounded-corner helper, RequestOptions.bitmapTransform(new RoundedCorners(10)) rounds the raw bitmap. Because no crop happens first, the corners land on the bitmap's own bounds and not on what the view shows. I'll build new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10)) so the crop runs before the rounding, which means importing CenterCrop. A manual check should confirm that a later plain load is no longer frame-extracted or center-cropped, and that rounded images fill the view with visible corners.